Image loading in the avatar binding adapter and several row view models goes through a class named only `b`, called as `b.a(...)`. This is hard to read and hard to maintain. Call sites should use the readable entry point `GlideApp.with(...)` so readers can see what starts each image request.

Today `loadAvatar` gets the ImageView's context, passes it to `b.a(...)`, chains `.a(Integer.valueOf(resource))` and finishes with `.a(imageView)`. The name `b` says nothing about what it does. Several other view models use the same pattern, as do `AlertMessageActivity` and `AlertLogFragment`. Some pass a context and some pass the view itself. I want the entry point named `GlideApp.with`, and I want every import and fully qualified reference in the package switched to it at the same time, so nothing still points at `b`. I will leave the chained `.a(...)` calls alone. This step only renames the entry point, not the request builder API.

The behaviour should stay exactly the same. `GlideApp.with` probably needs overloads for both a Context and a View, because call sites use both. That is worth checking. A test should confirm that `loadAvatar` still loads the resource into the view, and that the project builds with no remaining references to `b`.